Running the editPersistenceMapping action headlessly always fills a missing remote persistence manager with the default RestJSONPersistenceManager. Users cannot supply their own class. The runtime options page should accept a user-typed remote persistence manager, such as hr.model.HrPersistenceManager, and write that value into the mapping file.

Today, when the test drives the action `oracle.maf.impl.cdm.editPersistenceMapping` through `Launcher.run` with only the mapping path, the edited file ends up with `remotePersistenceManager` set to `oracle.maf.api.cdm.persistence.manager.RestJSONPersistenceManager`. The runtime options page seems to fill in a fixed default whenever the mapping lacks one, so there is no way to say which manager the user actually wants. I want the page's remote persistence manager field to take input. When the user types a value, that value should win over the default. The launcher probably needs to pass extra `name=value` arguments through to the dialog so the field can be set headlessly. I still need to check how `Launcher` and `MobileController` wire page fields.

For the test, I'll pass `remotePmField=hr.model.HrPersistenceManager` as an extra launcher argument. I'll then assert that the edited mapping contains `remotePersistenceManager="hr.model.HrPersistenceManager"`. The existing checks for `uri="/departments"`, `key="true"` and schema validation stay in place, so they show the rest of the edit still works. The default-fill path for when the field is left empty probably deserves its own case.